The avatar widget can currently be told to show a role through two differently named calls, and screens use them inconsistently: some feed headers use one, while comments, likes, notes, messages and the zone header use the other. I want one way to load a role's avatar everywhere, so every screen behaves the same and there is less to maintain.

Today `AvatarWidget` is fed a `GameRoleBean` through either `showRole` or `setRole`. In this header, both `binding.avatar` and `binding.unreadMsgAvatar` use `showRole`, and the collapsing header does the same. `CommentHolder`, `LikeHolder`, `ZoneNoteHolder`, `MessageItemHolder` and `ZoneHeadWidget` use `setRole`. I still need to check in `AvatarWidget` whether the two actually differ, for example in placeholder or caching behaviour. Either way I'm moving every caller to a single `loadAvatar(role)` rather than keeping one old name, because neither name says that an image gets loaded. Once the callers are moved, the old entry points can go.

The call sites keep their surrounding logic. Here the unread avatar is still reloaded only when the cached bean is null, either `avatarImg` is empty, or the URLs differ. The header still skips the avatar, name and medal updates when `role` is null, which leaves the previous avatar and name on screen. Some holders, such as `CommentHolder` and `ZoneNoteHolder`, call `getRoleName()` right after the avatar call, so they already assume a non-null role. A test should check that each screen still shows the role's avatar. It should also check that the unread avatar is not reloaded when the URL is unchanged.